The camera session class is named CameraSession2. The "2" says nothing about what the class is for, and it reads like a leftover version suffix. Everything that uses it, from the activity and presenters to the recorder, the injectors and the doc comments, repeats the odd name. We want the class to have a clear name that says it is the camera engine, and every use updated to match, with no change in behaviour.

Today CameraActivity declares `lateinit var cameraEngine: CameraSession2`. It builds it with `DaenerysConfigBuilder.defaultCaptureConfigBuilder().build()` and starts it with an anonymous `CameraSession2.Callback`. So the field is already called cameraEngine while its type is called something else. I plan to rename the class itself to CameraEngine and move its file to match. I won't add a typealias or keep a thin CameraSession2 wrapper around. A single rename keeps one name everywhere, and the class has no callers outside the project that would need the old name. Its nested Callback goes along with it as CameraEngine.Callback.

Renaming the class means updating every use. That covers the unnamed imports in CameraActivity, FocusingPresenter, TopControllerPresenter, CameraFilterPresenter and CameraPresenter, along with the presenters' nullable @JvmField fields. It also covers SegmentRecorder's constructor parameter, CameraPresenter's RecordingCallback, and the doc comment in CaptureConfig. The injector classes cast the object found under "photo_pick_camera_session" to the old type, and CameraActivityInjector's Accessor is typed on it. All of them need the new type, or a stale cast would fail to compile. The "photo_pick_camera_session" key itself stays the same. I should also search for the old name in strings, reflection and proguard rules; I haven't checked those yet. A compile of the whole module is the main check. A smoke test should open the camera and confirm that the presenters bind and that a record/onError still works.